When a wrong-book question is tagged with several knowledge points, its explanation course only comes from the first one. If that first point has no course, the student gets nothing, even though a later point has one. The course should come from the first tagged point that actually has a course.

A wrong-book entry stores its knowledge points in knowledge_id as a comma-separated string, for example "k3,k1". The question-course page probably takes that string, or only its first element, and looks up a course for it. When the first point has no course, the lookup comes back empty and the page has nothing to play. The fix belongs where the course is resolved: split knowledge_id on commas and walk the ids in order until one has a course. I prefer this over choosing a "main" knowledge point at upload time, because existing entries already hold several ids. Edge cases are a single id, which should behave as before, stray whitespace around ids, and no id having a course, which should keep whatever empty state the page shows today.

In the existing test, theCourseOfAQuestionPlaysByItsSectionsAndRecordsTheTimeWatched, I set wrong-book item 1 in the fake server state to "k3,k1", with k3 having no course. The rest of the test should pass unchanged: the course still plays section by section and the watched time is recorded. That pins down the fallback to the next point. The lookup code itself still needs a look to see exactly where it reads knowledge_id.